In the system-messages activity, the field that holds the list divider view is misspelled as "Drivider". That makes the code harder to read and search, and it invites copy errors. The field should carry the correctly spelled name everywhere it is used. Behaviour should stay exactly the same: the same view is looked up and restyled on night-mode changes.

Right now MessageSystemActivity keeps a private View field named mDrivider. In initialView it is assigned from findViewById(R.id.divider), and in onNightModeChanged it gets its background set from StyleUtils.getListDivRes(this). The layout id is already spelled "divider", so the field name is simply a typo that no longer matches the resource it points to. Anyone grepping for "divider" misses this field, and that is the real cost here.

I'm fixing this with a plain rename to mDivider at the declaration and at both usages: the assignment in initialView and the background call in onNightModeChanged. The field is private, so no other class can reference it and nothing outside this file needs updating. I'm not touching the resource id or the styling logic, since neither is wrong. There is no behaviour to test beyond the file compiling. A quick manual toggle of night mode on this screen should still show the divider recolored, which confirms the renamed field is still wired to the same view.